The Cashfree network code uses single-letter names. The network-reachability interface is `h`, and the class that sends requests is `j`, with methods `c` and `b`. Implementers and callers cannot tell what these types are for. Descriptive names would make the callback classes and the analytics handler readable without chasing definitions.

Today `com.cashfree.pg.network.h` is a one-method interface, `isNetworkConnected()`, that says whether the device can reach the network before a request goes out. `j` is the runner. Its `c` method checks that interface, reports false to the callback when offline, and otherwise queues the post on its executor `a`. Nothing in these names tells a reader what they do. That matters most in the merged callback classes like this `l0`, which implement a dozen interfaces at once. I'm renaming the interface to `NetworkCheck`, the runner to `RequestRunner`, its methods to `send` and `post`, and its executor field to `executor`. I'm renaming rather than adding an alias beside the old names, because two names for one thing would keep the confusion alive.

Behaviour must not change; this is purely a rename. Every implementer has to switch its `implements` clause and any `@Override` comment: `l0`, `a0`, `b0`, `i0` and `CallbackAdapter`. `AnalyticsRequestHandler` and the call site in `i0` need their field types and the `send` call updated. Other references to `h` or `j` probably remain elsewhere and still need a search. A test should pin down that `send` reports false without touching the executor when `isNetworkConnected()` returns false.